In XmgruaotnebActivity, and in the other generated activities built the same way, widgets that stack below the bottom of the window cannot be reached. They are simply out of sight. On short screens users lose access to those controls. The whole column should scroll so every widget can be reached.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. A LinearLayout does not scroll, so any children whose summed heights pass the visible height stay below the screen. The comments even say they cannot be brought into view. The cleanest fix is to wrap the root in a ScrollView. I install the ScrollView as the content view and add the LinearLayout as its single child. All the later addView calls still target the LinearLayout, so nothing else in the method has to change.

The existing FrameLayout.LayoutParams with MATCH_PARENT still fit, because ScrollView is a FrameLayout subclass. Inside a ScrollView, though, the height probably ends up following the children rather than the window. ScrollView also needs an import if it isn't already there. Each activity built this way needs the same wrap. Comments that say children past the bottom get clipped must be rewritten in each one. A test should check that the last-added child can be scrolled into view on a short window.